The AppRun harness, which drives the app's screens under Robolectric, settles each step by advancing the main looper's clock for the "wait" period (default one second) in a single jump. Work that runs on background threads and posts back to the main thread often lands after that jump has finished. As a result, a step's printout can miss screens that get started or pages that finish. Each step should run the main looper across the wait while giving background work real time to complete, so the output shows what the app actually does.

Today print() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(Long.getLong("wait", 1))). It does this once before reading the last permission request and once more after answering one. idleFor only advances the paused looper's virtual clock and runs the tasks already queued. A thread that posts to the main looper in real time, after that call returns, is not handled until the next step, and sometimes not at all before the screen state is printed. Raising "wait" would not fix this, because the jump is still instantaneous in wall-clock time.

I'll pull the settling into one helper so both call sites act the same way. The helper loops Long.getLong("wait", 1) * 10 times. Each pass idles the main looper for 100 ms of looper time, then sleeps the real thread for 50 ms so background work can post. With the default of 1, that is ten slices covering the same one second of looper time as before. A wait of 0 skips settling entirely, whereas before it still ran the tasks already due on the main looper. Thread.sleep throws InterruptedException, so print() has to declare it too, and its callers probably need a look to confirm they propagate it. A run should confirm that async-started intents and finishes now appear in the same step that caused them.